Searching decks on Hearthpwn goes wrong with some deck names. A name that is only whitespace, or that starts or ends with spaces, gives a broken search or a crash. Characters such as '&' or '#' corrupt the query. A filter spinner with no valid selection can also crash. Any typed name, blank or not, should produce a valid search.

Today setSearchUrl builds the URL by plain string concatenation, and convertToSearchText splits the raw text on whitespace and appends each word with a '+'. Leading whitespace leaves an empty first token, which becomes a leading '+'. A blank name probably splits into no tokens at all, so the final substring(0, length-1) runs on an empty string and throws. Words go into the query unescaped, so an '&' starts a new parameter and '#' cuts the URL short. The spinner checks use != 0, so an invalid selection id (a negative value) passes the check, and the neutral cards one is then used as a list index.

My plan is to trim the text before splitting. A blank name then becomes a single empty token and ends up as "". I will run each word through Uri.encode, which still lets '+' join the words. I will change the spinner checks to > 0 so that both "nothing chosen" and "invalid" skip the filter. The sibling Hearthstonetopdecks fragment has the same helper and needs the same fix. Tests should cover a search where the name is a single space: it must not crash and must still apply the chosen filters.